PictureTextActivity doesn't compile against the real AndroidX and view-binding APIs. It builds its transition with an unclear class from the androidx.transition package, calls two single-letter methods on the support action bar, and refers to binding fields called firstButton and secondButton. The binding has no fields by those names. The screen should compile and behave as intended: the image reveal is animated, the toolbar shows a working up/home button, and the pick and convert buttons are wired to their handlers.

Right now onActivityResult calls TransitionManager.beginDelayedTransition with new androidx.transition.a_2(), and it's unclear what that type is. In onCreate the code calls getSupportActionBar().s(true) and .v(true), and it reads binding.firstButton and binding.secondButton. None of these match the APIs the rest of the code expects. The sibling activities I'm fixing alongside this one (PicturePixelActivity, ToolsPictureBlurActivity) have the same pattern. There I'm replacing the odd transition with AutoTransition and the action-bar calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The new PictureGreyActivity also uses binding.button1 and binding.button2 for the pick and convert buttons, so I'm using the same names here. I'll add the AutoTransition import rather than writing the fully qualified name inline, to match the other files.

The handlers stay as they are. onPickImageClick still goes on the first button, onConvertClick on the second, and the color picker and text watcher are unchanged. The part that needs checking is the ActivityPictureTextBinding layout. I should confirm that button1 and button2 really are the IDs there, because if they aren't, view binding will fail at compile time. The minimal check is a compile, plus a quick UI test: picking an image shows it with a transition, tapping up navigates back, and the two buttons call the pick and convert paths.